The big-image pager adapter still refers to the old scattered helper locations: storage and toast helpers under a "system" package, the old external-directory lookup, and separate progress-bar registration calls on the base activity. Those helpers and activity methods are being consolidated under one consistent naming scheme across the app, so this adapter has to follow. The cached preview must keep resolving to the same images folder that the subject editor saves into, and progress bars must stay registered and unregistered with their pages.

Right now the adapter imports StorageUtils and ToastUtil from util.system. It builds the cached preview path from StorageUtils.getExternalDir, and it hands each page's DynamicProgressBar to the activity through registerProgressBar and unregisterProgressBar. Other classes now import StorageUtils from util.app and ToastUtil from util.toast. EditMySubjectActivity saves covers under StorageUtils.getStoragePath plus the same "/Android/data/com.drasaza.market/images/" suffix. The adapter needs to match that, or the preview lookup points somewhere else from where the file was written.

For the progress bar, BannerPagerAdapter already pairs registerImageView in instantiateItem with unregisterImageView in destroyItem. So I'm using the same pair here for the DynamicProgressBar, not keeping a separate progress-bar API. I still need to confirm that BaseActivity's registerImageView accepts a DynamicProgressBar, either through a shared supertype or an overload. Otherwise this won't compile, or the bar will stop getting load updates. The order stays as it is: register, tag with imageUrls[position], then loadImage with that same URL. The teardown still unregisters the image view and the bar.

The preview file name is still the key's hashCode, which can be negative. Only the base directory call changes. ToastUtil.getScreenHeight keeps its name under the new package. A test should check that instantiating and destroying a page registers and then unregisters both views exactly once. It should also check that a cover saved by the subject editor is the file this adapter finds as its preview.